OpenGlRenderState claims to implement AuthProvider even though it only handles line-strip drawing: begin, end, vertices, color and line width. It should be typed as a line-strip renderer and call the GL wrapper's current method names, so the rendering code reads and compiles consistently.

Today OpenGlRenderState implements AuthProvider, which makes no sense for a class whose overrides include end, setLineWidth, beginLineStrip, vertex and color. Each one forwards to a GlApi obtained from ServiceRegistry.getSessionProvider(), using terse names: end, lineWidth, begin(3), vertex and color. I want the class to implement LineStripRenderer instead, and to call the GlApi methods endPrimitive, setLineWidth, beginPrimitive(3), vertex2f and setColor. The primitive code 3 stays as it is. The field lookup through getSessionProvider also stays. Its name is unclear, but changing it is outside this work.

Other files have to change with this one. LineStripRenderer needs to declare these overrides, and GlApi needs to expose the renamed methods. Any caller that holds this class as an AuthProvider probably needs a look too. A test should check that each renderer call forwards to the matching GlApi method with the same arguments, including beginPrimitive receiving 3.